Several Compose callbacks and helper classes spell out function types in their fully qualified JVM interface form, such as kotlin.jvm.functions.Function0<kotlin.Unit>. This is noisy and hard to read, and it looks unlike normal Kotlin. Signatures should use ordinary Kotlin function-type syntax while keeping exactly the same behaviour and types.

Here the callback parameters of reportCorrectionRow and reportRatingBottomSheet are declared through the JVM function interfaces. onClick, onRedLightSelected, onDifferentSpeedSelected, onClose and onSubmit are typed as Function0<kotlin.Unit>, and onChangeRating as Function1 taking a GalsaFenViewModel.DialogArgument. In Kotlin these are the same types as () -> Unit and (GalsaFenViewModel.DialogArgument) -> Unit. Rewriting them therefore changes nothing for callers, for trailing-lambda call sites, or in bytecode. It only makes the signatures readable. I am keeping the parameter names and their order so call sites stay valid.

The same spelling shows up elsewhere. ReportDetailsLambda takes Function1<kotlin.Boolean?, kotlin.Unit>, and classes such as PribeTraToolbarAction, MainRouteProvider and DaoTransactionFunction implement Function0/Function1 as supertypes. Kotlin also allows function types as supertypes, with invoke still overridden, so I am converting those the same way. A global search for kotlin.jvm.functions should catch any remaining uses. No behaviour changes, so nothing new needs testing. A successful compile, plus the existing Compose tests that tap the row and submit the sheet, should be enough to confirm it.